Call sites of BaseDialogCompose each use their own parameter names for the same slots: buttonCloseContent, firstButton, closeButton, drawLeftButton, body, dialogContent and others. ChangeTitleDialog has to be brought in line with the single naming that every dialog should use, so the dialogs read alike.

ChangeTitleDialog currently passes buttonsOrientation, buttonCloseContent for the white close button, buttonSelectContent for the blue choose button, and dialogContent for the column body. The other dialogs name these same slots differently. ChangeOccupationDialog uses firstButton and secondButton, UploadDialogCompose uses drawLeftButton, drawRightButton and drawContent, and the common dialogs use body, buttons, additionalButton and layoutDirection. The call sites are being moved to one set of names: orientation, button1, button2 and content. In this file that is a rename of the four named arguments. The close button goes into button1 and the choose button into button2. The lambdas themselves stay as they are.

Keeping the current name and adding aliases would keep the mismatch alive, so every caller moves at once. I keep the first/second order consistent with ChangeOccupationDialog and UploadDialogCompose, where the close or white button is button1. After the rename, the file should compile, and the dialog should still show the close button first and then the choose button, in horizontal order.